The resource loader for ads works, but its local names mislead anyone reading it. The field holding the current request is called `adSlot` although it holds an `AdInfo`. Ad items are called `view`, `vote` or `votes`. A resolved content colour lives in a variable named `imageUrl`. A cache key is called `uriLower`, and the watermark flag and file name have opaque names. I want names that say what each value is, so the colour-priority and watermark logic can be read and maintained safely. Behaviour must not change at all.

The loader walks the items of an `AdResponse` in two places. The first is `loadImages`, which queues image downloads, web page loads and the watermark. The second is the completion method, which writes loaded bytes, colours and the WebView back into each item and then calls `adController.setAdData`. The logic is reasonable, but the names work against it. The iterator variable is `view` in one loop and `vote` in the other, while the list is `votes`, even though every element is an `AdItem`. The field `adSlot` holds an `AdInfo`, which is easy to confuse with `adController.getAdSlot()`, a different object that supplies slot-level colours. Worst of all, in cases 1 and 2 the content colour resolved from `AdConfig`, then the slot, then the item is kept in a variable called `imageUrl`, so the colour-priority code looks like it handles an image address.

I only rename, and I rename to what each value is. `adSlot` becomes `adInfo`. Every item variable becomes `item` and the list becomes `items`. `imageUrl` becomes `contentColor`, which matches `setContentColor` and `getContentColor`. `rurl` becomes `resourceType`, because it holds `getResourceType()` and not a URL. `loadWContent` becomes `watermarkLoaded`, `nametemp` becomes `fileName`, and `uriLower` becomes `key`, since it is an md5 of the URI used as a cache key. I also considered pulling the duplicated colour resolution in cases 1 and 2 into a helper. I leave that for now. Cases 1 and 2 are nearly identical but not quite, because case 2 sets no image data. Mixing a structural change with renames would make it harder to confirm that nothing moved.

Shadowing needs care. The load method takes a parameter named `adInfo`, so once the field shares that name the assignment has to become `this.adInfo = adInfo`, keeping the `this.` it already has. The method's other bare uses, `adInfo.getContext()` and `adInfo.getResponse()`, refer to the parameter, which is the same object just stored, so nothing changes. In the completion method there is no such parameter, so `adInfo.getResponse()` and `setAdData(adInfo)` read the field, as `adSlot` did before.

Java rejects a local that redeclares another local in an enclosing scope, so I have to check each new name against its method. `key` already exists in `loadImages` for the watermark md5, but my `key` is in the request callback, a separate method. I still need to look over that callback for any other `key`. `item` in `loadImages` and in the completion method, `items` in the load method, and `fileName` in `loadImages` all need the same check against other locals. `resourceType` differs from the type `ResourceType` only by case, which Java allows.

Nothing outside the file should need to change, because the field is private and every other rename is local. `adController.getAdSlot()` keeps its name because it belongs to another class. Comments that still mention "vote" or "slot" in Chinese describe intent and can stay. The English comments already speak of items and colours, so they now match the code better.

No behaviour changes, so the main proof is that the file compiles and any existing tests still pass. If a test is added, it should pin the colour priority for ordinals 1 and 2: a valid `AdConfig` content colour wins over the slot's colour, and the item's own colour is the fallback when neither is valid. It should also check that a missing watermark still lets the load report success, that only the first web item receives the WebView, and that the GIF flag follows the ".gif" file suffix from the url map.